The main-thread and resource helpers in AppUtils all have a stray "2" at the end of their names: postDelayed2, post2, removeCallbacks2, inflate2, getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. Callers have to remember this odd suffix, which matches neither the Android framework methods these wrap nor the rest of the class. These helpers should carry their plain names (post, postDelayed, getString and so on) so call sites read naturally and are easy to discover.

AppUtils exposes static helpers that forward to the main Handler (postDelayed2, post2, removeCallbacks2), to a LayoutInflater (inflate2) and to the application Resources (getResources2, plus the getString2/getColor2 family, which all go through getResources2). The "2" suffix adds no meaning. It is unclear why it is there. It makes the API awkward, so I want each helper to take the name of the framework method it delegates to. The bodies stay the same. Each helper still calls getMainHandler() or getAppContext(), directly or through the getResources helper, exactly as before.

Renaming is simpler than adding unsuffixed aliases next to the old names. Aliases would leave two names for every operation. Internal callers have to follow the rename. The resource getters call getResources2, and the run-on-main-thread method near the "Determines whether the current thread is the main thread" comment falls back to post2 when it is not on the main thread. All of these need to point at the new names. One edge case is that these are static methods, so the new names do not clash with instance methods like Context.getResources(). Inside this class, though, an unqualified getResources() now refers to the static helper. That is fine as long as AppUtils has no instance method of the same name, and I should confirm it does not.

Any callers elsewhere in the project that use the suffixed names probably exist and still need a look. They will fail to compile until updated, so the compiler will find them. A test should check that post and postDelayed still enqueue on the main handler, that the run-on-main-thread helper runs inline on the main thread and posts otherwise, and that getString returns the same value as the app Resources.